Speech listening currently restarts after every recognizer error, so a missing microphone permission or a busy service spins in a tight restart loop. Those two errors should end listening and restore music. Separately, an empty result list should restart recognition like a missing one, sending nothing.

In CharlieActivity, onError logs the error, clears isRecognitionRunning and always calls startRecognition(null). That is fine for transient failures like a network error. But ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS would fail again at once, so the activity keeps creating and destroying recognizers. For these two codes I call stopRecognition(null) instead. Every other code, including the 0 that onResults passes in, still restarts. A retry cap or backoff would also stop the loop, but it adds state, and retrying these two conditions gains nothing. Also, onResults only checks for a null matches list. An empty list gets past that check, and what follows probably assumes at least one entry, so I treat empty the same as null.

In the tests, I extend the existing cases. After the first no-result restart, I feed results() to the second recognizer. The expectation is that it also restarts with a fresh recognizer and sends no names, which matters if results() carries an empty list. In the network-error case, I then raise ERROR_INSUFFICIENT_PERMISSIONS on the second recognizer. The test asserts it is destroyed, that no newer recognizer replaces it, and that music is not muted after idling 1500 ms. The busy code is not exercised here.